Screens in the home/user area pull the same helpers (NetworkUtils, LoadingDialog, ClickFilter) from scattered, inconsistent packages, so each file points at a different copy. Make this screen use the shared, consolidated versions that the rest of the app is moving to, so it keeps compiling and behaves consistently.

This file in com.sky.sea.home.user imports NetworkUtils from common.lib.core.utils.network, LoadingDialog from app.widget.view.dialog and ClickFilter from app.helper.core.util. Sibling screens each import these helpers from their own differently named packages, and all of them are being pointed at one set of shared locations. If this file keeps the old paths, it probably breaks once those duplicate copies go away. Only the package paths change. The class names and call sites stay the same, so no code in the body needs to change as long as the shared classes expose the same methods the old ones did. I still need to check that, for example the network check and dialog show/dismiss calls.

I leave EventTracker, TitleBar, HttpHelper, ApiResponse, UserAccount, FragmentHelper and ToastUtils alone. No shared target for them is part of this move, and widening the scope adds risk. Some sibling files also move MessageType and the event bus Subscribe annotation, but this file's shown imports contain neither, so nothing else here should need touching. A compile of the module is the main check. A quick manual run should confirm that the loading dialog still shows, that rapid taps are still filtered, and that offline detection still works.